Three doc comments on the plan purchase tests (terms consent, buying a plan, and the device plans tab) are long and seem to promise more than each test checks, such as documents, the plan's price, success and a paid card charge. Each comment should state, briefly, only what its test actually verifies, so readers can trust the comments when a test fails.

Right now the comment on planDetails_acceptTerms_logsConsentAndOpensEligibility says both terms and documents are shown. The one on buyPlan_eligibleZipAndPayment_showsSuccess says the card screen shows the plan's price and ends with success. The one on devicePlanTab_listsThePlan_andOpensDetails says the plan's card charge is paid. These sentences are long, and some of the claims are probably not asserted in the test bodies. I still need to check each body to confirm which claims hold. I'll keep what the method names and assertions support: for the first test, terms shown and consent logged only after acceptance, then eligibility opens. For the second, eligibility by purchase date, a zip code containing letters refused, a valid one checked, and the payment unpaid until the test's source. For the third, the plan listed in the plans tab, the device not deletable, and a tap opening details.

I'll keep this to comment wording. No behaviour or assertions change, so the tests should pass exactly as before. The other option would be to add assertions that match the old, broader comments. That would change what the tests cover, which isn't the aim here. I'll also make sure the new wording doesn't drop anything a test really does assert, like the zip refusal or the non-deletable device.